The test class comments still talk in terms of "jobs": MATCH jobs, ORG-1..8 jobs, and section banners saying "one test per job". That framing means nothing to anyone reading the tests now. The class and section comments should describe what the tests actually exercise, with no job labels.

MatchJobsTest opens with a Javadoc that begins "MATCH jobs:" before it describes template matching and the print operations started from a bill or list view. Its first test section is headed "one test per job". OrgJobsTest has the same problem: its class comment says "Jobs ORG-1..8" and its section banner just says "jobs". These labels probably come from a planning list that a reader of the tests cannot see, so they add noise. The "one test per job" banner also makes a claim about how tests map to jobs that nobody will keep true.

I'll drop the job prefixes and keep the real description: template matching and print operations in one file, template org control with org isolation on in the other. Both banners become "main paths". I'm keeping the class names. Renaming the classes would spread into other files for little gain, and this is only a comment cleanup. Behaviour doesn't change, so no test needs to pin anything down. The other changed files probably carry the same wording and still need a look.